The presenters in the offspring module, PkPresenter among them, build their OffsprApi from the apiCenter they inherit from BasePresenter. They only work if the base constructor sets that field first. Each presenter should get a working API client without relying on base-class network state.

Right now PkPresenter calls super(view), stores the context, and then builds OffsprApi from the inherited apiCenter. A comment justifies this by saying the field is already set once super returns. That ties every presenter to BasePresenter's constructor and its field-initialisation order. GeneralVotePresenter depends on the same order through a field initializer. I want BasePresenter to stop being the source of the API center, probably so it can drop that wiring. I could pass a center in through each constructor, but that pushes network setup onto every caller. Instead each presenter builds its own AppApiCenter, which keeps the constructor signatures as they are. The ordering comment then no longer applies, so it goes.

The same swap has to happen in ThemeExPresenter, GeneralVotePresenter, ChildActivityDetailsPresenter, ThemePresenter and KnowledgeDetailsPresenter. Alongside it, CommonApi.getInstance() no longer takes a context, TeacherResourceApi gets a no-argument constructor, and the TeacherResourcePresenter call becomes getShareResource. I still need to check whether a fresh AppApiCenter per presenter is cheap and picks up the same configuration as the shared one did. A test should build PkPresenter with a stub view and confirm that its api is non-null and that its requests go through as before.